The item list screen's icon composables have meaningless numbered names, ItemListActivityIcon2 and ItemListActivityIcon3, which hide what each one draws. There are also a few redundant conversions and a fully qualified type reference. This should be cleaned up so the code reads clearly, with no change in behavior.

This is a readability pass with no behavior change. The two icon composables only wrap an Icon: one draws the auto-mirrored back arrow with the description "Back", the other draws the file-upload icon with the description "Import". Their numbered names tell a reader nothing, so I am renaming them ItemListBackIcon and ItemListImportIcon. Both callers have to follow the rename: NavigationIconContent uses the back icon and ImportActionContent uses the import icon. I should also search the project for any other references, since a stale name will fail to compile.

In the same pass I am removing noise. The Text that renders value calls toString(), which is redundant if value is already a String. I still need to confirm that type, because the String parameter of Text will reject anything else. The check for array values inside the object spells out org.json.JSONArray in full; I am shortening it to JSONArray, which needs the import. In Settings, the Volley listener is typed Response.Listener<String>, so calling response.toString() before logging and before the callback adds nothing. A compile-and-run check that the screen shows the same icons, descriptions and text is enough to verify this.